The dialog classes built on LayoutDialog, including NoticeDialog, GiftDetailDialog and CouponDialog, call and override one-letter methods such as g, l, q, p, d, h, e, c, a and n. Their meaning can only be guessed from how they are used. This makes the dialogs hard to read and review, and risky to change. The dialogs should use the standard DialogFragment and Fragment method names for passing arguments, reading resources, reaching the host activity or context, building the dialog and view, sizing it when it starts, and dismissing it. Their behaviour should stay exactly as it is now.

In NoticeDialog, the factory methods put status, text and optionally bold into a Bundle and hand it over with g(bundle). initViews reads those values back through l() when l() is not null. It picks containerView's 180 dp height by testing q().getConfiguration().orientation. An overridden h() calls super.h() and then sets contentView's width to the screen width from p(), times getWidthRatio(), which is 0.85 in portrait and 0.7 otherwise. onClick calls d() in both branches. From that usage the one-letter names probably match setArguments, getArguments, getResources, getActivity, onStart and dismiss. In LayoutDialog, c(Bundle) builds the Dialog, a(inflater, container, state) inflates the view, and e() gives back the dialog, so those are probably onCreateDialog, onCreateView and getDialog. The "---onCreateView---" log line inside a() supports that reading.

Nothing here is a logic bug. The problem is that the code cannot be understood or safely maintained while these names are opaque. I am renaming call sites and overrides to the standard names and keeping every branch, constant and ratio as it is. The 180 dp height, the 0.85 and 0.7 ratios, the getArguments null guard and the identical dismiss in both onClick branches all stay unchanged. Writing local helper wrappers with readable names is one alternative I am not taking. It would leave the unclear names in place underneath and add a layer nobody needs, while calling the framework API directly makes the lifecycle obvious. The comments that point at h() should now say onStart(), so they keep matching the code.

This cannot be done one file at a time. NoticeDialog overrides h() with @Override and calls super.h(), and LayoutDialog overrides h() itself. If NoticeDialog switches to onStart() while LayoutDialog still overrides h(), the two go out of step. LayoutDialog's width and gravity setup would run under a different hook from NoticeDialog's narrower width, and the subclass's value might not be the final one. The base class and every subclass have to move together: LayoutDialog, GiftDetailDialog, CouponDialog and any other dialog that uses these names. BaseDialog probably also needs a look, in case it declares or overrides any of them. n() maps to getContext() and a(int) or a(int, Object...) maps to getString(). I need to make sure I do not confuse a(int) with the a(...) that builds the view.

For edge cases, getResources() and getActivity() are only valid while the fragment is attached. That is the same constraint the old calls probably had, so the timing of initViews, onStart and getWidthRatio should not change. The ordering inside onStart matters: super.onStart() runs first, so NoticeDialog's width replaces the one LayoutDialog sets whenever isWidthAdjusted() is on. I have to keep that order.

A test should check that arguments round-trip: status, text and bold from newInstance come back out in initViews, and a missing bold stays null. It should check that after onStart, contentView is 0.85 × screen width in portrait and 0.7 × in landscape, and that containerView is 180 dp tall. It should also check that clicking cancel, or any other view, dismisses the dialog.